The live-room tests leave the shared floating player attached after each test. Its player and views survive into the next test, so tests can interfere with one another. Each test should end with the floating window closed. The unused return value of the paid-room test helper should also go.

The teardown in LiveRoomMoreTest currently finishes the current activity, if there is one, and waits 300 ms. That is all it does. FloatPlayerManager is a singleton, so the floating window, the shared player and the views hung on it outlive the activity. A test that leaves the room with the float showing probably hands a live player and stale views to the next test. I'll call FloatPlayerManager.getInstance().detach() at the end of leave(). It has to run after the activity is finished and settled, because leaving the room is what can bring up the float in the first place. It also runs when no activity is current. I'm adding a short comment saying why the teardown closes the window.

While I'm in the file I'm tidying paidRoom. Every caller uses it only for its side effect of setting roomtype and the price key on the anchor's room object. Nothing reads the JsonObject it returns, so it becomes void. The tests themselves should behave the same. What matters is that each test starts with no float attached.